The images-to-PDF converter unzips the user's picture archive at the moment convert() is called, on whatever thread calls it. In practice that is usually the UI thread, so a large archive can freeze the screen before any upload starts. The extraction should happen in the background, as the uploads already do. It should start only once the conversion pipeline runs, so the caller returns at once and nothing is written to disk on its thread. A test should confirm that the work happens on the IO thread and not on the caller's.

Today Image2PDFConverterModel.convert posts the target file and then builds its pipeline from Observable.fromIterable(PictureUtils.unZipImages(context, file)). The argument to fromIterable is evaluated eagerly, so unZipImages runs synchronously inside convert(), before any subscribeOn can apply. Only the concatMap uploads and what follows go to the scheduler. The unzip reads the whole archive and writes every entry under the app root. That is real disk work on the caller's thread, and its exceptions escape the stream instead of reaching the error path that toList is described as covering.

The smallest fix is to wrap the source in Observable.defer. The iterable is then produced only on subscription, which happens on the IO scheduler the chain is subscribed on. I probably want to confirm that subscribeOn uses Schedulers.io() so the test's hook applies. I'm choosing this over moving the unzip into a Callable elsewhere or rewriting the chain, because defer keeps the order and the concatMap/toList semantics intact. It also routes an unzip failure into the same onError as a failed upload, which the comment already promises. The comment should say that unzipping is deferred to the IO thread.

The test should pin the threading itself. I'll build a small zip holding one file with PictureUtils.zipFiles and install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I call convert with null activity and observer and assert that the extracted file does not yet exist. After triggerActions it should exist. The extraction lands in the zip's parent folder, which is where unZipImages writes. RxJavaPlugins.reset must run in a finally block so other tests aren't affected. The null apiHelper is probably never reached before the assertions, since the upload only follows the unzip. That still needs a check.